Across the company screens, many unrelated methods are named handleFragmentBackPressed, even though none of them deals with back presses. Some validate forms, some set up headers, some load data. The misleading name makes the code hard to follow. Each method should be renamed to say what it actually does.

In CompanyAddActivity, the private handleFragmentBackPressed only calls searchCompanies(searchKeyword). Two places call it. The pull-to-refresh onRefresh calls it after resetPaging, and the load-more path calls it after bumping pageNo and setting adapter state -103 while not endReached and not loading. So it really re-runs the stored keyword search, and the name hides that. I'm renaming it reloadSearch and updating both call sites. The behaviour stays identical because the body doesn't change. I'm not inlining searchCompanies(searchKeyword) at each caller, because one named entry point keeps the intent clear.

The same misnomer shows up in other activities, so I'm renaming those to match: checkInput for the abstract validation hook in UploadImgActivity and its overrides, and initHead, initSearch, initPager, loadTypes or loadUserInfo elsewhere. The abstract rename needs every subclass updated together, or the build breaks. Some of these methods are public, so any outside callers still need a look. No new test is needed. The existing refresh and paging behaviour should simply still run the search.